In the Vungle ad loader, the local names in the loaded-ad construction are unclear. The impression callback is called `moo`, and both anonymous mappers use the generic parameter name `from`. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same, and the Tapjoy loader should read the same way.

When the holder reports it is loaded, the current code builds a `Mapper<Void, AdEvent>` named `moo`. Its `apply` only logs "starting " plus the event and returns null. That mapper is passed to `VungleLoadedAd` as the impression callback. A second mapper receives an `Activity` named `from` and calls `controller.playAd` on it if the captured controller is non-null. Neither `moo` nor `from` tells a reader what the value is.

I am renaming `moo` to `impressionCallback`. The AdEvent parameter becomes `event` and the Activity parameter becomes `activity`. The rename stays local to this method. The constructor argument order, the null check on `controller`, and the log text stay unchanged, so runtime behaviour is identical. The Tapjoy loader gets the same renames, plus `conn` becomes `connector`, so the two loaders stay parallel. No new test is needed. Existing loader tests, if any, should pass untouched, and a compile is the main check.